Watch-time and content-score tracking are being taken out of the player and gallery dependency setup. Alongside that, the auto-tracker purchase use case now belongs to the user-model data layer. The file of Kodein type tokens still refers to the watch-time repository, the content-score track and clear use cases, the playback-resume save channel, the auto-tracker link state and the initial-selection event. It also imports the purchase use case from its old package, so it no longer fits the rest of the graph. The tokens should cover only bindings that still exist, and the build should stay green.

This file holds empty subclasses of Kodein's TypeReference. Each one exists so that its generic type argument survives in the superclass signature and the container can look it up. Some types have several numbered tokens, such as TrackContentScoreUseCaseTypeToken, TrackContentScoreUseCaseTypeToken2 and TrackContentScoreUseCaseTypeToken3, or the two ClearContentScoreUseCase tokens. Most likely each numbered token serves one binding or retrieval site. The file imports the types it captures, so any type that moves or leaves the graph breaks this file even when nothing else here uses it.

The cause is plain. The watch-time and content-score pieces are going away from this module's graph. These are WatchTimeRepository, TrackContentScoreUseCase, ClearContentScoreUseCase, PlaybackResumeSaveResultChannel, AutoTrackerCurrentLinkState and InitialSelectionEvent. AutoTrackerPurchaseUseCase is staying, but it now lives in data.usermodel.repository instead of domain.usecase.watchtime. So I delete the tokens for the departing types, drop their imports, and point the AutoTrackerPurchaseUseCase import at its new package. AutoTrackerPurchaseUseCaseTypeToken itself stays as it is.

I could keep the dead tokens and swap their type arguments for something generic such as Any. That would compile, but a token whose type no longer matches a binding is a lookup that fails at runtime instead of at build time. That is worse than a missing class. I also won't renumber the survivors. StoragePermissionsProviderTypeToken2 and StoragePermissionsProviderTypeToken3, GalleryBitmapSaverTypeToken2, WebArchiveGetTypeToken2 and the rest are referenced by name elsewhere, so closing the gaps would only cause churn. The explanatory comments on StringTypeToken and ObjectTypeToken also stay.

There are edge cases. Every removed token probably still has users in the module definitions or in the view-model factories, possibly in PlayerWebArchiveViewModelImpl's construction or in the ViewModelParams wiring. Those call sites need a look, and each must go in the same step, or the build fails on an unresolved class. Removing only some of the three TrackContentScoreUseCase tokens would leave a half-dead binding. It is all or nothing for each type. If anything still provides InitialSelectionEvent or AutoTrackerCurrentLinkState through a binding I am not deleting here, the container would hold an orphan binding. That is harmless, but worth cleaning up.

Other things move with this. The modules that bind or retrieve through these tokens need matching edits. Any module that binds AutoTrackerPurchaseUseCase must import it from the new package, so that the token's captured type and the bound type are the same class. Otherwise Kodein treats them as different keys. The related data-resource token file is also being adjusted for its own type changes. I will keep my edits here limited to this file's tokens.

For testing, the most useful check builds the DI container and resolves every remaining token, especially AutoTrackerPurchaseUseCaseTypeToken against its new type. It should also construct the archive and player view models through the same path the app uses. That pins down that no binding silently depended on the removed watch-time or content-score pieces. A compile-level check that no code refers to the deleted token classes comes for free. The runtime resolution test is what catches a mismatched type key.